After injection, an AccountDetailsFragment's own view-model factory is set, but the factory field on its shared unverified-card base view is not. Code in that base view needs that factory, so the injector should fill the base view's field too.

Right now the injector calls get() on viewModelFactoryProvider three times. The first result is not stored. The second goes to typedTarget.viewModelFactory. The third goes to typedTarget.viewModelFactory2. That last field looks like it was meant to reach the base view's factory, but it is a separate field. I think the fragment declares its own viewModelFactory, which hides the field of the same name in UnverifiedCardBaseView. Java resolves field access by static type, so writing through the fragment's type can never reach the base field. Casting typedTarget to UnverifiedCardBaseView before assigning selects the hidden field. This way I don't have to rename fields or add a setter, and the injector keeps its shape.

The cast is only valid if AccountDetailsFragment really extends UnverifiedCardBaseView, so I still need to check the hierarchy. If it doesn't, the cast either fails to compile or throws at runtime. The other injectors that write viewModelFactory2 need the same fix: AccountDetailsFragment, AddCardManualFragment, ConfirmSelfiePhotoFragment, ConfirmPhotoFragment, IntroFragment and SettingsFragment. Each needs the import. Once nothing writes viewModelFactory2, it can probably be removed. A test should inject a fragment and check two things. First, both the fragment's field and the base view's field are non-null. Second, the provider is still called three times.